On a paid chapter the reader only shows a plain "第N章需要购买后阅读" box with 购买 and 取消. It does not offer the price options the store gives for that chapter. Those options are this chapter alone, or the chapters that follow at their cost, downloaded in one go. When the balance is too low, it does not send the reader to recharge. Readers should get a purchase panel with those options. A cost-free range should offer to download the chapters, and a short balance should lead to recharging. The batch-download test should reach the download through that panel, as a reader would.

Today `showPayDialog` in `TextReader` locks the reader and shows a default confirm dialog titled with the chapter number, with "购买"/"取消" buttons. It has no notion of the store's price options. The batch-download test never touches that path. It injects a channel-14 item into `ReadMenuConfig`, opens the bottom menu grid and searches the `ChannelAdapter` for that item. It clicks it and expects `Cmcc_Login` to start. It then checks that file "1" is stored and "2" is not. Finally it stops the server and presses the next-chapter button to read chapter index 1 offline. The test depends on a menu entry that is not configured by default, and the real buy-or-download decision happens somewhere else.

I want `showPayDialog` to build a bottom panel from the price info held by `BookContentStore`. It shows up to three option rows, hides rows beyond the number of options and preselects the first. A purchase callback acts on the chosen row. The download then starts from that panel: an option covering the following chapters at zero cost confirms as "确认下载". An option the balance cannot cover confirms as "余额不足，去充值" and opens the recharge page. I won't keep the menu item as the test's route. It would keep pinning a flow readers don't take on a paid chapter.

The test should therefore go from the contents straight to the paid third chapter (index 2). It should sign in, wait for the panel and pick the second option, expecting the label "后50章（0阅币）". It should check that the confirm button reads "确认下载", then click it. The chapters before the paid one are stored, and the paid chapter itself stays unpaid. The reader then asks for its order, so the next started intent should be `CmccOrderConfirmActivity`. The file checks stay the same: "1" exists and "2" does not.

For the offline half, the reader now sits on index 2, so pressing next would move away from the chapter I want. I open index 1 through the contents instead. After idling, the test asserts `chapterIndex` 1 and the title "第二章 残图". Those assertions are unchanged.

Signing in, waiting for the panel and opening a chapter by its contents index are shared with the paid-chapter test. That test now also goes through the panel and checks the recharge path. So these steps belong in the shared `StoreDetail` helper. Signing in has to leave a cookie the program's requests carry, probably because the server only answers with prices for a signed-in user. The panel helper should wait until a showing dialog holds the first option row, since the server's answer arrives asynchronously. The unused imports of `GridView`, `ChannelAdapter`, `DataMeta` and `ReadMenuConfig` go away.